On the short video play page, a tap on the video takes it full screen, and the back key should return it to its place on the page. After that round trip, the page should look the way it did before: the player in its spot, the video's title under it, and the favourite button below. Today nothing checks this, so a regression could leave the page broken after full screen without anyone noticing. The older course room needs the same promise for its player and its back button. Both should be pinned down by tests.

The short video tests already open the play page through `CommonPageExchange.goShortVideoPlayPage`. They check things like the login guide dialog. None of them puts the player into full screen or back. Jzvd leaves a page in full screen by pulling the player out of its parent and re-attaching it afterwards. That step is where the title and the collection icon can end up hidden or no longer laid out. So I want a test that walks the user's path and then checks that everything is still on screen.

The test needs a video the player will accept. I restart the backend with `Screens.dataWith`, so the "audio" data answers `v3/appbff/shortvideo/list` with a single video "v1" and a local mp4 url. I log in and call `AudioScreens.onWifi()`, probably so playback starts at once instead of stopping at a mobile-data prompt. I wait until the title text is shown. Before entering full screen, I keep references to the `Jzvd` player, `tv_short_video_play_title` and `iv_short_video_collection_icon`. The point is to check those same view objects afterwards, not whatever a fresh lookup happens to find.

This page enters full screen through the `view_click_enter_fullscreen` overlay, not the player's own button, so I tap that. Then I assert `Jzvd.SCREEN_FULLSCREEN`. For the way back I use `onBackPressed`, because that is how a user leaves here. I let things settle with `AudioScreens.idle()` and assert `SCREEN_NORMAL`. Only then do I check each kept view with `AppHost.seen`. Checking the screen state alone is not enough, because the bug is about what is visible, not about the player's mode.

The room test gets the same check with its own setup. It pins Wi-Fi through the connectivity shadow, toggles `fullscreenButton` twice, runs frames and checks that the player and `iv_room_top_back` are seen. It also gains an `@After` that calls `Jzvd.releaseAllVideos()`, since Jzvd probably keeps static state about the current player between tests. Whether this short video class needs the same cleanup still needs a look. The test should pin down the round trip and the visibility of all three views afterwards.